In the Crunchyroll login/bind callback handling, the local variable that holds the value read from the `cr_refresh_token` URL parameter is named `mToken`. The `m` prefix suggests a member field, and "token" doesn't say which token it is. This misleads readers, and it is part of a wider cleanup of names that don't match their meaning. Rename the variable so it plainly says it holds the refresh token. Behaviour stays exactly the same.

In `processCRLoginSuccess`, four values are pulled out of the callback URL with `extractUriParamsByName`: user id, refresh token, login state and client id. The refresh token goes into a local called `mToken`. Both lambdas capture it, the Login branch that calls `startThirdLogin` and the Bind branch that calls `startThirdBind`. Each saves it under the `cr_refresh_token_key` global string. The `m` prefix reads like a member field even though this is a local in a static method, and "token" hides which token it is. `refreshToken` matches the parameter name and the storage key.

This is a rename of a local only, so nothing outside the method can depend on it. Every use has to change together, meaning the declaration and both `saveGlobalString` calls. The variable stays effectively final, so capturing it in the lambdas still compiles. The parameter names, keys, events and branch logic stay as they are. A test would only need to confirm that a login or bind callback still stores the `cr_refresh_token` value under `cr_refresh_token_key`. The other renames in this sweep, such as `faqId` to `entranceId` and the listener and `resetEmail` parameters, follow the same idea and don't touch this method.